The data format panel that builds a DataFormat from the selected tab still calls the EntryEditor's old method names for readiness, building the format node and usability checks. Now that the interface has settled on new names, the panel no longer lines up with it. It should use the same calls as the other panels so the project builds consistently.

Right now, createValue checks the selected pane with configPane.isReady(), gets the node through getFormatNode(), and gates creation on isUsable(dfd). The EntryEditor interface is being renamed across the GUI. validate becomes validateInput, and other callers such as DataTab now use validateInput(), collectData() and isAcceptable(dfd). This panel still calls names the interface no longer exposes, or no longer uses consistently. I will switch it to validateInput, collectData and isAcceptable. The logic stays as it is: a null pane, meaning no tab is selected, still yields no value, and an unacceptable node still creates nothing.

The edits are a straight rename and not a rework, so DataTab and this panel stay parallel. I also add an import of TabbedPanel from the editors package. Whether this file actually needs it still has to be checked. Other callers of the old names may remain elsewhere and need a search. A test should check three cases: null when no pane is selected, null when validation or acceptance fails, and a DataFormat with the node's type otherwise.